Endpoint addresses for the parking API are hard-coded as string literals in each activity, fragment and adapter, and the same endpoint is written with different hosts in different places. This makes changing servers error-prone, and some screens may call a different server than others for the same call. Every API call should use one shared, consistent endpoint definition.

In this activity, the car list is loaded through a BaseThread call to findLicensenNum, and a plate is unbound through a BaseThread call to undind. Both pass a full URL literal into setParams. The same findLicensenNum endpoint is written out with different hosts in other screens, including FindCarActivity, ParkDetailActivity, ParkingFragment and MyViewPagerAdapter. Because each caller spells its own address, the hosts have drifted apart. The fix is to reference constants from a central Urls class in the config package, alongside Configs. I prefer that to a per-class base-URL field because it keeps one place to edit, and every screen resolves the same name to the same address.

Only the URL argument changes here. The handler what values 1 and 2, the request maps and the "UTF-8" encoding stay the same. Urls needs an UNDIND entry, and a FINDLICENSENNUM entry that now serves every caller. I still need to check which host it should point at. A quick test should confirm each constant equals the intended endpoint path, and that the car list and unbind requests in this screen still reach their handler cases.